The loader class for the pure-conditioning namespace, and the small function classes that go with it, are full of casts the compiler does not need. A symbol is cast through Object to AFn, a Var lookup is cast back to Var, a keyword to Keyword, and the transaction body to Callable. There is even an import that exists only to support one of these casts. The noise makes a long, repetitive initialiser hard to read and review. I want these classes tidied so every line says only what it must, with loading behaviour exactly as it is today.

Today load() calls in-ns with the namespace symbol and invokes the loading function object, which does the refer/require work. It then compares const__1 with const__2. These are the symbols for pure-conditioning and clojure.core, so they never match and the transaction always runs. Inside the transaction, pure_conditioning$fn__8585 conjes the namespace symbol onto *loaded-libs*. __init0 and __init1 fill the constant fields: Var handles from RT.var, symbols from Symbol.intern, keywords from RT.keyword, and metadata maps from RT.map. Almost every one of these expressions has a cast in front of it.

Most of those casts restate a type the method already returns. RT.var already gives back a Var, and RT.keyword already gives back a Keyword. Symbol is an AFn, so the (AFn)(Object) double cast around Symbol.intern is a widening that the compiler does by itself. The (Symbol) cast before equals changes nothing either, because equals is declared on Object and the runtime dispatch reaches Symbol.equals in any case. The generated function classes extend AFunction, which already is an IFn, and through IFn a Callable. So the (IFn) cast before .invoke() and the (Callable) cast in LockingTransaction.runInTransaction can both go. Once that last cast is gone, the java.util.concurrent.Callable import has no use and I delete it.

Some casts are not redundant, and I keep those. RT.map returns a persistent map interface, not AFn, so the (AFn) casts on the metadata constants in __init0 and __init1 stay. The same is true of the (AFn) cast on Tuple.create in the loading function class. The casts on getRawRoot() before invoke also stay, because getRawRoot returns Object. I could instead change the field declarations to narrower or broader types so that more casts vanish. That would change the static signatures that other classes may read, though, and it is a wider edit than this cleanup needs. I leave the declarations alone.

The same cleanup applies to the companion classes: pure_conditioning$fn__8585, the loading function, and pure_conditioning$assert. Their static final fields get the same treatment, and whatever is there so the file looks consistent. Each field keeps its declared type, and each now receives the uncast expression. I still need to look at the rest of the loader, beyond the initialisers and load(), for leftover casts of the same kind. I should also check whether anything else still imports Callable before I decide the import is fully dead.

On edge cases, the main risk is overload resolution. If runInTransaction or invoke had several overloads, dropping a cast could in principle change which one is picked. The transaction call should resolve to the Callable variant, since the function class is a Callable through IFn. The no-argument invoke() has only one candidate. The equals comparison has the same result whatever the static type. Keywords are cached, and a cast never changes which object a reference points to, so identity is unaffected. None of these constants are compared by reference in a way that depends on the cast.

A test should show that loading still has the same effects. After the namespace loads, each re-exported var, such as condition, handler and restart, should exist in pure-conditioning. It should carry the merged metadata, keep its own :name, and stay linked to its source var. *loaded-libs* should contain the pure-conditioning symbol. The classes should also compile cleanly, with no unused-import warnings.